The logging interceptor and the SQL-injection interceptor are hard to read. Their include/exclude filtering uses a counter whose name suggests a boolean twin of the include flag, though it actually counts pattern matches. The logging code also builds throwaway aliases for the URL and for `this`, uses placeholder names for the log file and its writer, and stores the invocation result in a local variable only to return it. I want both interceptors cleaned up so the intent is obvious to the next reader. Which requests are logged or checked, and the log file's format and location, must stay exactly as they are.

Both interceptors decide whether to act on a request the same way. `getMethondFromUrl` extracts the method name. The name is then checked against the comma-separated include and exclude lists. A match on an include pattern sets `isInclude` to 1, and a match on an exclude pattern sets it back to 0. The first match on each side also bumps `isInclude1`. Four trailing conditions then apply when nothing matched: with only includes configured the request is skipped, with only excludes it is accepted, with both it is skipped, and with neither it is accepted.

The trouble is the name `isInclude1`. Read next to `isInclude`, it looks like a second flag, but it is a count of how many lists produced a match, and the four fallback conditions test only whether it is zero. I am renaming it to `matchCount` in both `LoggingInterceptor` and `SqlInjectionInterceptor`, because the block is duplicated almost line for line in the two classes. If only one class were renamed, a reader comparing them would wonder whether they behave differently. I considered pulling the decision into a shared helper, since the duplication invites it. That would change structure and call paths, though, and this pass is meant to be naming only, so I am leaving the logic inline and untouched.

In the logging branch, `addr` is just `url` under another name, and `mdl` is just `this`, used once to call `processNull`. I will use `url` and call `processNull` directly. The method is an instance method reached the same way, so the result is identical. The file variables `foofile` and `foofilewriter` become `logFile` and `logWriter`. Everything they do stays the same: the path is still `saveUrl` plus a separator (or empty when `saveUrl` is blank) followed by `DateUtil.getNowDate()`, the writer still appends, and the same three lines are still written in the same order.

Both `intercept` methods end by declaring `String result;` and then returning `result = invocation.invoke()`. The assignment does nothing. Returning the invocation directly is clearer and keeps the same value and the same exception propagation.

I need to be careful about what the renames touch. `matchCount` has to replace every occurrence: the two increments inside the loops and all four fallback conditions in each class. A missed occurrence would fail to compile, so the compiler catches that. A mix-up between `isInclude` and the counter would not be caught, so I will check by eye that only the counter is renamed and that `isInclude` keeps its meaning. The AIX re-encoding of `temp_value` sits between the places I edit and does not change.

For tests, the useful thing to pin down is the include/exclude decision across the four configuration shapes: includes only, excludes only, both, and neither, each with a matching and a non-matching method name. I should also check the case where a name matches both an include and an exclude pattern, which ends up skipped. Those cases should give the same results before and after the change in both interceptors. For the logger, a test should write to a temporary `saveUrl` and assert the file name and the exact three-line entry, including the request-time and path line, the parameters line and the separator.